On the job detail screen, a company phone value with a "|" but nothing after it, such as "123|" or just "|", crashes the screen instead of showing a contact. The part after the separator should show, and an empty part should show "暂无", as the code comment promises.

When activity.job.corpPhone contains "|", the code turns each "|" into a full-width comma, splits on that comma, and reads element [1]. If it is empty, the screen shows "暂无"; otherwise it shows that element. The flaw is that Java's split with no limit drops trailing empty strings. "123|" becomes "123，", which splits to a single element, so [1] throws an index-out-of-bounds exception. A lone "|" splits to an empty array. The StringUtil.isEmpty check never runs in those cases, so the empty-part fallback never happens.

Passing a negative limit keeps trailing empties. Because the branch runs only when a "|" is present, there are always at least two elements, so [1] exists and an empty part falls through to "暂无". I'm keeping the replace-then-split approach so a full-width comma already in the text still counts as a separator. I'm not adding a separate length guard, since the limit fixes the cause directly. I apply it to both split calls so the check and the displayed value stay the same. Tests should cover "123|" and "|" showing "暂无", "a|123" showing "123", and "a，b|c" showing "b".